The progress dialog in DFHActivity is shown and dismissed through cryptic method names (x5, T7, f8, k8) on ProgressDialogFragment. These are hard to read and maintain. The activity should use the standard DialogFragment calls, matching the other screens that show this dialog, and behave the same.

Right now dismissProgressDialog checks feedbackFragment for null, then calls x5() and, if that returns true, T7(). showProgressDialog first dismisses any existing dialog and creates a new ProgressDialogFragment. It then calls f8(false) and k8 with the support fragment manager and an empty tag. From how they are used, these are probably isAdded, dismiss, setCancelable and show. The names themselves are unclear, so I want the readable DialogFragment API here. The same renaming is going through MultiSelectActivity, PauseAccountActivity, SurveyActivity, DatePlanReplyDialog and the other callers, so DFHActivity should match them.

I keep everything else as it is: the null guard, the swallowed exceptions, dismissing before showing, non-cancelable, and the empty tag. A test should check three things: calling dismiss before any show does nothing, a second show replaces the first dialog, and the dialog cannot be cancelled by the user. I still need to confirm that ProgressDialogFragment actually has the standard method names in this build.